The signature screen has fallen out of step with the rest of the sign-up flow. It still uses our own in-house signature pad. The shared views have moved to the third-party signature pad library. The screen also still submits the signature against a contract id. This step is now reached with the customer's phone number, so the contract id no longer fits. The screen should use the library pad and send the signature for the phone number it was opened with. Signing, clearing, processing and navigation should behave as before, so that this module builds and the flow keeps working.

Today the screen imports the pad from core_ui and registers an OnSignedListener with only onSigned and onClear. onSigned calls viewModel.showProcessingViewState(). When Next is pressed it calls viewModel.submitSignature with navArgs.contractId and the pad's signatureBitmapTransparent property. It also imports signing.SignatureArgs. Elsewhere, a custom FrameLayout-based view now imports com.github.gcacace.signaturepad.views.SignaturePad. So binding.signature is probably the library type, and the old wrapper no longer matches.

Keeping the in-house pad alive would need a second pad implementation, and the layout and the shared view have already committed to the library. So I'll switch the import to the library class. Its OnSignedListener also requires onStartSigning. I'll make that a no-op, because the processing state should still switch only when a stroke completes in onSigned, as it does now. The transparent bitmap is read through the library's getter method instead of a Kotlin property. It is still read at tap time, so only strokes present when Next is pressed are sent.

submitSignature should take phone = navArgs.phone. That means checking that the view model's signature accepts phone and that the nav args for this destination expose a phone field. The SignatureArgs import goes away; I need to confirm where the args type now resolves from. handleSubmitResult, navigateToDestination and updateClearState appear to be called only from within this screen, so I'll make them private after confirming nothing outside calls them.

A test should pin down several things. Pressing Next passes the phone from the nav args and a bitmap from the pad. A completed stroke triggers the processing view state. Starting or clearing a stroke changes nothing. The direction is still cleared after navigating, so the next invalidate does not navigate again.